The birthday picker's month listener still implements the old wheel change listener interface and its onChanged callback. The wheel view package now uses OnWheelChangedListener with onItemSelected. Move the listener to that interface so the picker compiles and month changes keep updating the picker.

Right now MonthChangeListener implements WheelChangedListener and overrides onChanged(WheelView, int, int). Unless owner.suppressMonthEvents is set, it stores the new month index and then refreshes the days, since refreshDays reads monthIndex. The wheel view package now exposes OnWheelChangedListener with onItemSelected taking the same three parameters. I switch the import, the implements clause and the method name, and leave the body as it is. That keeps the suppression check and the store-before-refresh order, which matters because days depend on the stored month. I could keep an adapter that bridges the old name, but a plain rename is smaller and matches the other listeners.

The day and year listeners in the birthday picker get the same rename. The wheel code that fires the callback probably needs a look to confirm it calls onItemSelected. The @Override annotation makes the compiler catch any mismatch. A test should scroll the month wheel and check that the day range follows the new month. It should also check that no refresh happens while suppressMonthEvents is set.